On the order creation map screen, once the in-debt dialog has been shown a single time, it never appears again for the rest of the fragment's life, even after it is closed. The not-enough-money dialog also stays open when the view it was shown over goes away. After a dialog is closed, the user should see the debt warning again. Both dialogs should close together with their view.

The debt-dialog path returns early whenever inDebtDialog is non-null. Nothing ever clears that field. So after the first dialog is created, every later call returns without showing anything, even once that dialog has been dismissed, including the dismissal in view teardown. I'll change the guard so it only skips while the existing dialog is actually showing, checking inDebtDialog?.dialog?.isShowing. The existing else branch already dismisses the old instance before a new one replaces it. That is simpler than nulling the field in every dismiss path. It also copes with a dialog closed by the user or by a rotation.

The teardown block dismisses inDebtDialog and priceChangeDialog but leaves out notEnoughMoneyDialog, so I'll add it there. That way all three dialogs close with their view. The test I'm adding covers the same idea for a sheet on the order processing screen. It opens the change sheet, recreates the activity, and expects the sheet to have closed. A test here should show the debt dialog, close it, trigger it again, and confirm a new one shows. It should also confirm that a second trigger while one is open does not stack another.